The log-tag constants across the app's activities and fragments carry arbitrary numeric suffixes: TAG13 in PaintGameFragment, and TAG3, TAG4, TAG5, TAG7, TAG8, TAG10, TAG11 and TAG12 elsewhere. The numbers mean nothing and make the code harder to read. They also invite confusion about which tag belongs to which class. Each class should use a plain, conventionally named tag constant, with its log output unchanged, so the logging code reads the same everywhere and is easier to maintain.

In PaintGameFragment the private static final String TAG13 holds the class's simple name. Every Log call in the file uses it: Log.d in onGameStart, onGameEnd, onEventMainThread and before pv.drawStroke in the stroke-drawing path, plus the Log.w in the malformed-stroke handler. The numeric suffix carries no meaning. The same pattern shows up in the other classes being cleaned alongside this one, each with a different number. The fix is to rename the field to the usual TAG and update each call site.

I am renaming instead of introducing a shared tag in BaseFragment or some utility. Each class wants its own simple name as the tag, and a common one would either merge log output or need runtime lookups. Keeping the field private and static per class also avoids any clash with whatever BaseFragment might declare. Whether BaseFragment already has a field named TAG still needs a look. If it does, the private field here would hide it, which is fine, but worth confirming so nothing reads the wrong value. The value is still PaintGameFragment.class.getSimpleName(), so the tag text in logcat stays exactly the same and no filters or tooling break.

The only risk is a missed reference, which would fail at compile time. After the rename, a search for TAG13 in this file should return nothing. The same search should be run for the other numbered tags in their files. There is no runtime behaviour to pin down beyond the build succeeding. Optionally, a quick check that the log lines still appear under "PaintGameFragment" confirms nothing changed.